The tab item code in BottomTabView wraps getContext() in redundant (Context) casts when it inflates the tab layout and when it resolves text colors. This clutters the code and trips lint warnings. The casts should go, with no change in behavior.

Inside the tab item class nested in BottomTabView, the constructor passes ((Context) getContext()) to LayoutInflater.from when inflating R.layout.view_tab_item into the item. setStatus passes the same expression to ContextCompat.getColor when it picks selectedTextColor or normalTextColor. getContext() on a View already returns a Context, so the cast does nothing. It only adds noise and draws "redundant cast" warnings. I am removing the cast at both call sites and passing getContext() directly.

This is purely cosmetic, and the compiled behavior stays the same. The inflation still attaches to this with equal weight, the colors are still resolved from resource IDs, and the icon logic is untouched. I considered caching the context in a field, but that adds state for no gain, since getContext() is cheap and always available on an attached view. No other file needs changes. A test need only confirm that selecting and deselecting a tab still applies the correct text color and icon.